In IdImpl's nested Unmarshaller, every event handler (enterElement, leaveElement, enterAttribute, leaveAttribute, handleText) casts `this` to Unmarshaller, stores it in two locals, and then reads state, context and helper methods through that alias. The cast always succeeds and the aliases add nothing, so the state machine is harder to read and review than it needs to be. I want these handlers to work on the instance's own inherited state and context directly. Unmarshalling of the id customization element, with its attributes and children, must behave exactly as it does today.

Each handler in the nested Unmarshaller opens the same way. It casts `this` to Unmarshaller, assigns the result to `publicUnmarshaller`, copies that into `action`, and then does all its work through `action`. It switches on `action.state`, pushes and pops attributes through `action.context`, and calls `action.spawnHandlerFrom...` and `action.revertToParentFrom...`. Since `this` already is an Unmarshaller, the cast can never fail. Both locals point at the current object, so the indirection only makes the reader stop and check whether some other handler is involved.

I plan to drop both locals in all five handlers and reach the inherited members directly. For the fields I'll write `super.state` and `super.context`, which makes clear that they belong to the base handler class. I need to confirm that this nested Unmarshaller declares no `state` or `context` field of its own. `action` is typed as the nested class, so `action.state` would resolve to such a field if one existed, while `super.state` would skip it. If nothing is shadowed, both expressions name the same field and the rewrite keeps the same meaning. That is the one check I have to make before touching anything.

For the methods I'll use unqualified calls such as `spawnHandlerFromEnterElement(...)` and `revertToParentFromLeaveElement(...)`, not `super.` calls. An unqualified call dispatches virtually, exactly like a call through `action`, so any override in this class or a subclass still runs. A `super.` prefix here would quietly bypass such overrides. That is why fields and methods are written differently, even though that looks inconsistent at first.

The rest of the logic stays as it is. The state numbers and transitions stay the same: 0 moves to 1 on the "id" element, attributes and children spawn an IdTypeImpl.Unmarshaller with next state 2, and leaving "id" moves 2 to 3. So do the string comparisons against local names and the customization namespace, and the `getAttribute("", "access")` and `getAttribute("", "unsaved-value")` probes. The new child handlers still receive `idImpl` and the same context object, now written as `super.context`. The `attIdx` local is still needed. The trailing calls to `super.enterElement`, `super.leaveElement` and the others stay in place, and so does the try/catch around the switch in `handleText`. Case 0 of `leaveElement` still breaks, and case 0 of `handleText` still returns.

Sibling handler classes may open their methods with the same alias pattern. Tidying them would be a reasonable follow-up, but it isn't needed for this class to compile or behave the same. Nothing outside this nested class refers to the removed locals, because they were method-scoped.

A test should unmarshal an "id" element in the customizations namespace carrying both `access` and `unsaved-value` attributes, once with each of the `column`, `generator` and `type` children and once with none. It should check that the resulting IdImpl holds the same attribute values and child content as before. It should also confirm that the handler hands control back to its parent after the closing "id", so the element following it in the document is still read correctly. Text inside "id" needs a case as well, since the state-1 branch of `handleText` goes through the same consume-or-spawn path. The build compiling cleanly also confirms that no stray reference to `action` remains.